The generated lens-accessor code for Vec3 refers to Kotlin runtime pieces through short, opaque names such as j6.i_2.e, j6.j_2 and i6.a_2. That makes the null-check on the companion receiver and the lazy initializer classes hard to read, and hard to check against the rest of the codebase. I want this file to use the standard Kotlin runtime names instead, the same as the Bounds and PuppetHandles accessor files, with no change in behaviour.

At the moment, xProperty and zProperty call j6.i_2.e on the companion receiver with the message "<this>" and then cast the lazily held descriptor value to Lens. The checks on those first lines are plainly the Kotlin receiver null-checks, and the initializer classes pass 0 to their superclass and expose a single no-argument entry. So j6.j_2 appears to be the Lambda base class and i6.a_2 the Function0 interface. The sibling property files use the same shapes and are getting the same treatment, so I am not designing anything new here. I only write the runtime names out in full: Intrinsics.checkNotNullParameter for the receiver checks, and Lambda with Function0 for XInitializer, YInitializer and ZInitializer. I use fully qualified names instead of imports to match how the other files are being written and to avoid any clash with local names.

The descriptor fields are still created through a3.d_2.j0 and still have the type x5.f_2. I leave those as they are, because from these lines alone I can't be sure what they map to, and guessing would be riskier than leaving them. The unchecked Lens casts and their comment stay as they are. I also need to confirm that the project compiles against kotlin-stdlib directly, so that these names resolve. A good test calls Vec3.xProperty and zProperty twice, asserts that each call returns the same Lens instance, and checks that a null receiver still fails with the "<this>" parameter name.